The profile info tab dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The framework needs a no-argument constructor to re-instantiate a fragment. Recreation should not crash, and the tab should degrade gracefully instead of failing.

TabInfoFragment is a DialogFragment whose only constructor takes a BaseUserProfilePageActor and derives profileItem from it. When the system restores fragments, it instantiates them reflectively through a public no-arg constructor. Without one, recreation throws. The actor can't be carried through a Bundle, so a restored instance can't get its navigation actor back. I'll add a public no-arg constructor that sets navigationActor and profileItem to null. These fields are probably final, so both must be assigned there.

Then onCreateView must cope with the null case. getUiValues, setUiVariables and setUiEventHandlers all likely dereference the actor or item. So when navigationActor is null, I'll return the inflated layout right after inflation and skip that setup. Any other lifecycle callback that touches these fields, such as the pre-draw listener cleanup, still needs a check for null safety. A test should recreate the fragment with the no-arg constructor and confirm that onCreateView returns a view without throwing.